In the location permission request routine of `LocationPermissions`, the two permission check results are held in variables called `permission1` and `permission2`. Those names do not say which result is coarse location and which is fine location. We want the names to show that, so the explanation dialog logic reads clearly and is easier to maintain, with no change in behaviour.

`requestLocationPermission` calls `ContextCompat.checkSelfPermission` twice. The first call is for ACCESS_COARSE_LOCATION and the second for ACCESS_FINE_LOCATION. The results go into `permission1` and `permission2`. If either one is non-zero, it builds a non-cancelable AlertDialog that explains the request. A reader has to look back at the string literals to know which number means which permission. That is the only problem: the logic is fine, the names are just opaque.

I'll rename the two locals to `coarsePermission` and `finePermission` and update the condition to match, leaving the comparison against zero and the OR exactly as they are. I'm not switching to `PackageManager.PERMISSION_GRANTED` or merging the checks into a helper, to keep this a pure rename with no risk. The variables are local, so nothing outside the method is affected. No new test is needed. Any existing test should still see the dialog when either check is non-zero and no dialog when both are zero.